Deleting a conversation from the message list can remove the wrong row. If the list changes while the delete confirmation dialog is open, the entry at the remembered position may no longer be the chat the user picked. The row removed from the list should always be the chat whose deletion was confirmed.

Today the long-press handler takes the item's uid and its adapter position and passes both to showDeleteDialog. When the user confirms, onDeleteConfirmed dismisses the dialog, calls adapter.remove(position) and then viewModel.deleteChat(id). The backend delete targets the correct uid, but the UI removal trusts a position captured before the dialog opened. If the chat list refreshes, reorders or gets a new conversation in the meantime, that index points at a different row, or is past the end. The screen then drops the wrong conversation.

I am not going to re-resolve the position through some other adapter lookup. Instead I scan adapter.getData() for the entry whose getUid() matches id, remove that index and stop. If no entry matches, nothing is removed from the list, but the viewModel delete still runs. I also reword the comment so it no longer says the captured position is used at confirmation. A test should shift the list between long-press and confirm, then check that only the chat with the chosen uid disappears.